In the city picker, typing a name that matches no city exactly silently saves and fetches prayer times for the first city in the list. When the server answers with an error, or its reply cannot be handled, the progress spinner stays up and the user sees no error. Also, after a rotation the picker's suggestions break. An unknown name should save nothing, and every failure should close the spinner and show the error dialog.

Right now the `run()` body starts `pos` at 0 and keeps it when no entry in `city_Name` equals the trimmed text, so the id of the first city is saved and requested. I start `pos` at -1 instead. If nothing matches, the thread posts an error to the UI thread and returns before anything is saved or sent. The failure paths also go wrong. `errorListener` calls `fragment.dismiss()`, which leaves `progress` showing and never tells the user anything. The `catch` around the reply handling only prints the stack trace. I want one error path: dismiss `progress` and show `fragment`. Worker threads cannot touch dialogs, so I wrap the listener in a `Runnable` and post it with `runOnUiThread` from both the no-match branch and the `catch`. A listed city is still saved before the request goes out, so a city the server doesn't serve keeps its saved id even though the error appears.

The cursor comes from the loader, which owns it and hands the same one back after a configuration change. Closing it in `onLoadFinished` means a recreated dialog gets a closed cursor. So I stop closing it here, and the same `cursor.close()` has to go in `RateApp`. A test should type a name that matches nothing and a listed name the server doesn't serve, then check three things: the Error dialog appears, no progress dialog is left showing, and only the listed city's id is stored. Another test should recreate the activity and check that the picker still works.